View holders across the app still load images through the old `ImageLoader` helper in piclooker, and they call it two ways: `load` in some places and `loadImage` in others. All image loading, including the team-member avatar in the goods team row, should go through `BaseHhzImageLoader.loadImage`. That gives one consistent entry point and keeps the old helper from spreading further.

Right now the team row in `MallGoodsTeamViewHolder` fills each member's avatar with `ImageLoader.load(ivAvatar, item.avatar)` and imports `ImageLoader` to do it. The other view holders in this sweep call `ImageLoader.load`, `ImageLoader.loadImage`, or the fully qualified `com.lorroro.piclooker.imageloader.ImageLoader.loadImage`. Because the calls differ, the old helper can't be retired cleanly. The target is `BaseHhzImageLoader.loadImage(view, url)`, which takes the same arguments, so each call site needs only its name and import swapped. I'm not wrapping the old helper or adding a shim, because that would keep the duplication alive.

In this file I swap the import and the single avatar call. The nick text and the click-tag logic stay as they are. Some things still need checking. Does `BaseHhzImageLoader.loadImage` accept an `HhzImageView` and treat a null or empty avatar the way `ImageLoader.load` did? Does it produce the same scaling, placeholders and recycling behaviour when rows are rebound? A quick test should bind a team item with an avatar and one without, then confirm the image loads and nothing crashes. After that I'll grep for any remaining `ImageLoader.` uses in other files.